When binding a WeChat ID, the result returned to the calling screen should be the exact value that was sent to the server. Today it is re-read from the input field when the request finishes. If the user edits the field meanwhile, the caller gets a value that was never saved.

In WXBindActivity, the submit path reads the et_wx EditText to pass to UserManager.getInstance().updateWx. Then, inside the callback, when statusCode is 200, it calls findViewById on et_wx again to fill the "wx" extra. The existing comment even says the value is read again when the callback runs. The request is asynchronous, probably, so the field can change between sending and the response. The caller would then be handed text that differs from what the server accepted.

I will read the text once into a local val wx and use it both for the request and for the result Intent. I will also update the comment to match. This is simpler and more correct than disabling the field while the request is in flight. The empty-check above still reads the field separately, which is fine. A test should edit the field after submitting and check that the returned "wx" extra equals the submitted value.